The sound threshold on the environment screen has no test at the bottom of its range. Lowering it should stop at 70 dB, and the device's MIC.Monitor value should then read "70|70": the low half stays 70 and the value never drops below the floor.

The environment test gives the hall device a Humidity.Monitor of "99|100". It opens the screen, waits for "99", and taps the subtract button on the humidity low-threshold row. It then waits for "98|100" and for the dialog to close. The second tab, which holds the sound row, is never exercised. So nothing pins how MIC.Monitor behaves near its floor. By the comment I mean to add, the sound row bottoms out at 70 dB, and its stored low half is always 70.

I will seed MIC.Monitor as "70|71" next to the humidity value, switch tabs with performItemClick on index 1, and tap the sound row's subtract button twice through the existing step helper. The first tap should bring the value to "70|70". The second tap is the edge case: it must not go to 69 or change the low half. The test waits for "70|70" with the dialog closed. If the sound row's subtract handling does not clamp at 70 today, it needs a look.